Building a logout request crashes when the session-info value to be encoded is null, because calling getBytes on it throws a NullPointerException. The request should still be built without the encoded session-info header, so logout does not fail outright when session info is missing.

When the headers for a logout request are built, the code takes `value`, turns it into bytes, Base64-encodes it with `Base64.DEFAULT`, URL-encodes the result and puts it under `HEADER_KEY_ENCODE_SESSION_INFO`. Nothing checks that `value` exists first. So when it is null, `value.getBytes()` throws and the whole request construction fails. The encrypted-uri security headers that follow are never reached either. Where `value` comes from still needs a look, but it can probably be null when no session info is stored.

The smallest fix is to guard the put with a null check, so the header is simply left out when there is nothing to encode. Putting an empty string instead would send a meaningless header, so I would rather omit it. The `EncryptUtils` branch stays as it is and now runs in the null case too. A test should build a logout request with null session info and check two things: no exception is thrown, and the session-info header is absent. A non-null value should still produce the same URL-encoded Base64 header as before.